When the notifications screen's response cannot be parsed, for example when the announcements part is missing or malformed, the screen ends up in a broken state. The list's data has already been emptied, but the list still shows the old entries, and the spinner never stops. Nothing tells the user what went wrong. A failed parse should leave an empty list, hide the progress bar, and show the usual error message.

Right now the success path clears notificationLists in place and only then reads the announcements array. The single notifyDataSetChanged comes after the adds. If getJSONArray or getJSONObject throws, the backing list is already empty but the adapter was never told. The RecyclerView then holds stale rows over an empty list, which can also trip RecyclerView's consistency checks. The JSONException catch only logs, so progressBar stays visible and errorText never shows.

I want to notify the adapter right after the clear, not move the clear below the parse. That way a refresh that fails still drops the earlier entries, which is what the existing comment promises. The later notify then covers only the adds. In the catch block I hide progressBar and show errorText with the same "Unexpected error !!! Please try again with internet access." wording the app uses for other failures. A test should answer with an HTTP 200 body that has no usable announcements and assert three things: the list is empty, the progress bar is gone, and that text is visible.